Several test helpers, including the market tests' login, each start a FirebaseApp by hand with the same dummy options before logging a user in, because ChatManager renews its Firebase token when the user changes. That duplicated setup should go, so logging in is only about storing the user, and Firebase readiness no longer depends on which helper a test happens to call first.

Right now MarketTests.logIn checks FirebaseApp.getApps(app()) and, if it is empty, calls FirebaseApp.initializeApp with a made-up application id, API key, project id and sender id. Only then does it store the reloaded user info and the bound "sso-" account id. GiftTests and MissionTests carry the same block and a like doc comment, which explains that Robolectric starts no provider. So every helper pays for the same workaround. Any test that reaches ChatManager without one of these helpers would probably fail, so the guarantee is only as good as the call order.

I am dropping the block, its imports and the Firebase part of the comment from logIn. After that, it only writes PrefsHelper state. The other helpers get the same trim. Firebase still has to be up before ChatManager renews a token, so I need to check that one shared place (probably the test application or a common setup path) starts it exactly once. I should also check that no test relies on logIn as a side effect for Firebase. A test should pin that a fresh user login followed by a screen that touches chat works, with no per-helper Firebase setup.